The payment-result screens and cashier helpers still read the process context from the old `AppContextHolder`. The project is moving to the newer holder. This view model, and the related view models and helpers, should use the new one so that every part of the payment flow resolves the same context.

The constructor takes an `Application` but only passes it to `super`. It assigns `context` from `AppContextHolder.getInstance().getContext()` and logs it. The comment explains that every resource and colour lookup in this view model depends on that field until `onCleared` nulls it. So all I need to change is where the context comes from. I could switch to the `Application` argument, which the code makes tempting, but that would change behaviour the comment deliberately describes. Instead I keep the process-context semantics and point the import and the constructor call at the new holder.

Other call sites move too. In `HandlerUtils` the local variables stay typed `AppContextHolder` while being assigned the new holder's `getInstance()`. That is probably only correct if the new instance is compatible with the old type, so I still need to confirm it. I also need to check that the new holder is initialised before any of these view models are built. A test should pin that the constructed view model's `context` is the one the new holder returns.